When a user downloads a case from the case details screen, the cited-laws section of the saved text file contains raw HTML markup, not the readable text the screen displays. The downloaded file should contain the applicable laws exactly as shown on screen, without tags, so the saved case is readable on its own.

In CaseDetailsActivity, the applicable-law string is run through Html.fromHtml to produce a Spanned, and that is what txt_yyfg displays. But the raw getApplicable_law() string, tags and entities included, is what goes into contentList. Presumably that list is what the download button writes out, which would explain why the file differs from the screen. The simplest fix is to add title.toString(), the already-parsed text. This keeps the file and the screen from the same source, so they can't drift apart. I could strip tags some other way, but a separate cleanup would only approximate what fromHtml does, for example with entities and line breaks. The empty and "null" guard stays as it is.

The test should log in, open case al0001, and wait for the case number to render. It then clicks btn_download and reads al0001.txt from the cache directory as UTF-8. It should check that the displayed law text contains the expected 民法典 article, so the check isn't trivially satisfied by an empty view. Finally it should check that the written file contains the shown text verbatim, which would fail if markup remained.